The friend video feed has no test showing that taking a like back works. A user who likes a video and then unlikes it should see the count drop back to what it was, and the backend sync should report the video as not liked with the original count.

The friend video list tests already open the feed with `openFeed`, read the shown page, tap views and check what gets synced through the `synced` list of `DataSyncBean`. What they probably don't cover is a second tap on the like button. That is where a toggle most easily goes wrong: the count could keep rising, the flag could stay true, or the synced count could drift from what the screen shows. I want a test that goes from 5 to 6 and back, because one tap alone cannot catch a toggle that only adds.

I wait for the like number to read "5", tap `iv_sv_detail_like`, and wait for "6". Then I tap again and wait until the last synced bean has `getCollect()` false. The sync is asynchronous, so I assert on the last entry only after that wait, not after a fixed delay. Last, I check that the label reads "5" and that the last bean's `getCollectNum()` is 5, so the screen and the sync must agree.